CategoryCache still takes and hands out the project's own executor and future types, while the code around it is moving to the standard listening executor and listenable future. Callers such as JobRunner combine its stats future with other futures, so the mismatch forces adapters or casts. CategoryCache should accept a listening scheduled executor and return a listenable future from getStats, with unchanged locking behaviour.

Right now CategoryCache stores a TaskExecutor as backgroundExecutor, takes one in its long constructor, and getStats returns a TaskFuture read from statsFuture under lock. JobRunner already builds a List of futures for each category filter, combines them, and chains transforms, so it needs those futures to share one type. The same move is happening in SpecialTypeDataResolver, which switches its executor field and its async return type. I'll change only the field type, the constructor parameter and the getStats return type here. Adding a wrapper or an overload that keeps TaskExecutor would leave two executor types alive in the same class, so I won't. The synchronized block on lock around statsFuture.get() stays as it is, because the comment requires that anything replacing statsFuture takes the same lock.

Other places need work too. Whatever builds CategoryCache must now pass a ListeningScheduledExecutorService, and any code that calls getStats and expects a TaskFuture has to change. JobRunner's List<TaskFuture> becomes List<ListenableFuture>, and its transforms switch from InlineExecutor to DirectExecutor. CachedFuture.get() probably has to return the new future type as well, which still needs a look. A test should show that getStats returns the cached ListenableFuture and that the stats still complete through the combined path.